The campaign details screen does not build. It refers to a screenshot-restriction setting and a campaign API handle under names that no longer match the rest of the app. It also creates its list's layout manager without a context. The screen should compile and load a campaign's details the same way the other campaign screens do, so the campaign section can ship.

CampaignDetailsActivity has three broken references. onCreate reads AppApplication.isRestrictScreenshot to decide whether to set FLAG_SECURE. getCampaignDetails calls CampaignManager.apiService.campaignDetails. The list setup calls new LinearLayoutManager() with no arguments. The sibling campaign screens (ProductDetailsActivity, CoinBalanceActivity, DailyCoinStatusActivity, LeaderboardActivity) all call CampaignManager.campaignApi, so apiService is the stale name here. The screenshot flag is probably exposed as restrictScreenshot now, and I still need to confirm that against AppApplication. LinearLayoutManager has no no-argument constructor; it needs a Context. The other screens pass this, and the vertical default is what this list wants.

I am keeping the fix to renaming the references rather than adding aliases in AppApplication or CampaignManager. Aliases would keep two names alive for the same thing. The behaviour stays as it is: FLAG_SECURE is still set before setContentView, and the request still sends the same API key, content type, USER_ID (default "0") and campaignId to CampaignResponseCallback with code 0. A test, or at least a build plus a manual run, should check three things: the screen compiles, FLAG_SECURE is applied only when the restriction is on, and a campaign with more than DEFAULT_INDEX details shows its list vertically.